The domain history chart breaks when a domain has been checked more than once in the same period. With up to 10 history entries the points are keyed by day, so two checks on one day collide. With more entries they are keyed by month, so any two checks in a month collide. Either way the chart cannot be built from ordinary history. With few entries, every check should appear as its own point. With many, each month should show one value, taken from the latest check in that month.

In `addChart`, each column except the date, alexa and pagerank columns becomes a `TimeSeries`. When `tabModel.domains.length > 10` the series' period class is `Month`; otherwise it is `Day`. Each row's value is then added with `add`. The existing comment already admits that two entries in the same month or day map to the same period. JFreeChart's `TimeSeries.add` rejects a period that is already in the series, so a second check on the same day, or in the same month, probably throws and no chart appears. Re-checking a domain on the same day is a normal thing to do, so this is easy to hit.

For the small case I want every check visible, so a coarser or merged period is the wrong fix. Calling `addOrUpdate` on `Day` would hide all but one check per day. I switch the period class to `Millisecond` and cache it in its own static field, next to `monthClass`. The `Day` import goes. Two stored check times landing on the same millisecond seems very unlikely, so plain `add` can stay there. For the grouped case, collapsing is the stated intent, so I keep `Month` and use `addOrUpdate`. A later row for the same month then overwrites the earlier one. That gives "latest check wins" only if rows arrive in date order, and I still need to check how `tabModel.domains` is sorted. I rewrite the comment to describe both behaviours.

A test should cover three things. First, two checks on the same day with at most 10 entries must give two separate points and no exception. Second, more than 10 entries with several in one month must give one point for that month, holding the value from the latest check. Third, rows with a null value must still be skipped as before.